The licence store's "all types" calls do not behave as their names suggest. Clearing with LicenseType.ALL deletes nothing. Looking up or removing a licence by id with ALL fails with NoSuchElementException, even when a row with that id exists. This happens because no stored row has the type ALL. ALL should match rows of every type, so these wrapper calls can clear, fetch and remove licences whatever their type.

In this wrapper, the clear, get-by-id and remove-by-id tasks each hand LicenseType.ALL to DramevikLicenseStoreDB. Their comments already admit that ALL has no special meaning there. The store builds its selections as TYPE = ? and binds the type's name, so ALL only matches rows whose TYPE text is "ALL". Since no row is stored with that type, clear is a no-op, and get and remove throw NoSuchElementException.

I could special-case ALL in each caller by looping over the real types. I could also drop the TYPE clause for ALL, but then every call site would have to build a different args array. Instead I want one helper in the store that returns TYPE IS NOT ? for ALL and TYPE = ? otherwise. The bound argument stays the type's name either way, so the args arrays need no change. IS NOT also probably matches rows whose TYPE is null, which fits "any type". The helper has to be used in the clear delete and in both id-and-type queries. The comments here then need rewording to say that ALL matches every type.

Tests should check three things. Clearing with ALL empties a store holding LKMS, MPSOFT and MPAAS rows. Getting or removing by id with ALL succeeds for a row of any type and still throws NoSuchElementException for an unknown id. A concrete type still filters only its own rows.